Our EJB session beans, such as TemplateAttributeBean, cast the results of EntityManager calls to the entity type even though the calls already return that type. These casts add noise and may raise "unnecessary cast" warnings. Clean them up so the beans read clearly, without changing behavior.

In TemplateAttributeBean, delete, update and findById each wrap an EntityManager call in an explicit cast to TemplateAttribute. The calls are getReference, merge and find. With the JPA generic signatures, getReference and find take the entity Class and return T. merge returns the same type it is given. So the casts are redundant. They add clutter and likely compiler or IDE warnings. Dropping the casts is all that is needed. The assignments still type-check, because the inferred return type already matches TemplateAttribute.

Runtime behavior does not change. A redundant cast to the same type compiles to nothing meaningful. Exception handling in the RuntimeException catch blocks is untouched. I'm applying the same cleanup to TemplateBean, StatusDirectaBean, StatusContractBean and the other beans built on this pattern, so they stay consistent. A compile with no new warnings, plus the existing CRUD tests passing, is enough to confirm it.